The group operation menu adapter still loads its operation images through the old imageload option wrappers. Those wrappers are being dropped from the group module, so image loading here should rely on Glide's own request options. The menu images should still crop to fill their views.

Right now GroupOperationMenuAdapter builds a BaseImageLoadOptions<ImageLoadOptions> on every bind, calls applyDefaults() on it, and passes it to Glide's apply(...). That is the imageload wrapper, and the mention adapter is moving off the same wrapper onto RequestOptions. If only some adapters move, this one keeps depending on a type that probably won't stay. So I'll use Glide's BaseRequestOptions<RequestOptions> holding a new RequestOptions, and call centerCrop() to stand in for applyDefaults(). That matches what the mention adapter now does. I'm keeping the generic base type rather than switching to plain RequestOptions so this file's shape barely changes.

A few things to watch. centerCrop() changes the object it's called on rather than returning a new one, so its result isn't needed here. It is worth checking that the crop actually applies when the options are handed to apply(...). applyDefaults() may also have set a placeholder or an error image, and centerCrop() alone won't bring those back. To test it, bind an item and confirm getOperationImg() loads into the view with a center crop.